When a research has several photos and only some of them upload, the worker still deletes all of that research's photos once any one upload succeeds. The photos that failed are lost and are never retried, and the research's folder and row can be removed too. Only the photos that actually reached the server should be deleted. Any photo whose upload failed should stay on disk, and so should the research's folder and database row, so that a later run can retry it. This matters because the lost photos cannot be recovered from the device.

Right now `ImageDeliveryWorker` builds one `Single` per photo. It zips the research's `waveId` with `postPhoto` and maps the result down to just the wave id. When a request succeeds, the loop finds the matching research by `waveId` and deletes all three of `lhand`, `rhand` and `tongue` from its folder. It then goes on to remove the folder and the row. Because the result carries only the wave id, the loop can't tell which photo finished. So one successful upload wipes its siblings, even if they failed or haven't run yet. That contradicts the comment saying a failed upload keeps the research's photos and row for a later run.

My fix is to have each request emit the wave id together with the photo name, as a `Pair<Long, String>`. The loop then destructures it and deletes only that one file. After deleting, I check whether any of the three photo files still exist in the research's folder. If one does, I `return@forEach` so the folder and row cleanup is skipped for now. A later request for the same research will get there once the last photo is gone.

I could instead merge each research's uploads into a single request and clean up only when all of them succeed. But that throws away partial progress, and the next run would re-send photos that already went through. Tracking each photo keeps that progress and only retries what failed.

There are a few edge cases. If a file delete fails silently, that photo still counts as remaining, so the row survives and that photo is probably uploaded again next run. A research that never had a given photo is fine, because the existence check simply treats that photo as absent.

A test should cover a research with three photos where one upload fails. It should show that the failed photo, the folder and the row remain while the other two files are deleted. When all uploads succeed, the folder and row should be removed.